The ship archive detail screen relies on support-library names that are hard to read: the activity extends a class called d, and the delete confirmation is built with c.a_2 and chained a/b/c calls whose meaning is unclear. It also uses the delete request's older callback and execute methods, which the shared library is moving away from. I want this screen written against the standard AppCompat activity and alert dialog APIs, and the library's current request API. The delete confirmation must keep the same title, message, buttons and behaviour. This keeps the screen readable and building alongside the other activities being moved the same way.

ShipArchivesDetailActivity extends d and imports android.support.v7.a.c and android.support.v7.a.d. From how onDeleteClick uses them, d is the AppCompat activity base and c.a_2 is the alert dialog builder. The single-letter calls map by position and argument type. a(R.string.dialog_title_execute) sets the title. b with the Chinese confirmation string sets the message. a(android.R.string.ok, listener) is the positive button, b(android.R.string.cancel, listener) is the negative button, and c() shows the dialog. I am replacing each one with the descriptive Builder call: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The base class becomes AppCompatActivity. I am keeping the chained form rather than a local builder variable so the structure stays the same.

The OK handler disables the view, builds a DeleteCbInfo, attaches a ResultCallback<String> with the extra true argument, and starts it with the item's id. The shared request base in the library is renaming setResultCallback to setCallback and beginExecute to execute. GoodsDetailActivity is making the same move with its DeletePalletTask, so I am following it. The arguments stay as they are: the anonymous ResultCallback, the true flag and the Integer array holding item.getId(). In GoodsDetailActivity the ResultCallback import also moves from model.result to model.callback. This file's import of it still needs a look so it points at the right package. The other activities that extend d or use c.a_2 are being converted in the same way. Anything still importing android.support.v7.a needs to be found and converted too.

Behaviour should not change. Cancel still re-enables the view. OK still disables it before the request goes out, so the delete cannot be sent twice, and it still deletes by id only, so item must be non-null. A test should open the dialog and check the title and message. It should confirm that cancel leaves the button enabled. It should also confirm that OK disables the button and sends a DeleteCbInfo request carrying the archive's id.